Kotlin code reaches the shared string and logging helpers through the `Utils` class name instead of calling them as plain top-level functions. Kotlin callers should call the helpers directly, Java callers should keep using `Utils.name(...)`, and behaviour such as signature file naming must stay unchanged.

`saveSignatureToFile` returns early when `signatureImage` holds no value. Otherwise it builds the file name with `Utils.concatStrings(UUID.randomUUID().toString(), ".png")`, so every save gets a fresh name. Other Kotlin files call `Utils.logMessage` and `Utils.applyStatusBarContrast` the same way. The helpers in `app.util` are meant to be top-level functions, and Kotlin cannot call those through a class qualifier. So the fix on the Kotlin side is to import `app.util.concatStrings` and call it unqualified. Java callers still need `Utils.name(...)`, so the helper files keep the `Utils` facade name through `@file:JvmName` with `@file:JvmMultifileClass`, and several files can make up that one class. I still need to check which file declares `concatStrings`.

Other call sites change in the same way. `logMessage` receives `localizedMessage`, which can be null, so its `arg` parameter becomes `String?`. The `StringBuilder` then appends "null". For this function, a test should confirm three things: nothing is written and `SignatureSaved` is not emitted when there is no image, the name is a UUID followed by ".png", and two saves produce different names.